When parsing hotel descriptive info, a text item's URL overwrites its description, so the description is lost and no link is kept. In hotel order detail parsing, the Price element overwrites the price display text. Both values should be kept separately and parsed correctly.

Two parsing slips live in HotelDataService. In the descriptive-info parser, the URL branch (taken when urlOwner is 2) reads the text and writes it into textitem.Description, clobbering the real description. In the order-detail parser, the HotelQuantity.Price branch calls setPriceShowInfo, so whichever of PriceShowInfo or Price comes last wins. Both look like copy-paste from the neighbouring branch. The fix is to give each value its own destination: a URL field on TextItem and a numeric price on D_HotelOrderDetailRS with a setter.

Price is a double like cost, so I parse it with Double.parseDouble. An empty element would throw on parsing, so I skip it and leave the default 0. Non-numeric text would still throw, and I should check what the surrounding parse does with exceptions. Tests should confirm that Description survives alongside URL, that priceShowInfo is not overwritten by Price, and that an empty Price element does not throw.